The CDATA encoding helpers return a string unchanged when it contains no '<' and no '&', even if it contains "]]>". That emits a bare CDATA terminator into XML output. Any string containing "]]>" should be wrapped and split like the other cases.

Both overloads, the String one and the StringBuilder-appending one, start with a shortcut. If the input has neither '<' nor '&', they return it (or append it) untouched. This skips _cdataencode entirely. That assumes nothing else needs escaping, but a literal "]]>" in text content also has to be handled. The slow path already does this: it splits at each terminator, so "]]>" becomes "<![CDATA[]]]]><![CDATA[>]]>". The shortcut just never lets such input get there.

The smallest fix is to add a third condition to both shortcuts, requiring that CDATA_END is absent. I keep the shortcut rather than removing it, because plain text stays the common case and should still come back unwrapped. A lone ">" should also still pass through. The test that currently expects "]]>" to come back unwrapped, with a comment saying so, must change to expect the split form. It should also cover both overloads.